After a phone-based password reset, the SDK writes the new plaintext password into shared preferences under "tfz_password". Only the password's MD5 should be kept on the device, the same as for normal login and password change. That way no reset path leaves the raw password stored.

Right now, when the reset request succeeds, TfzInnerResetPasswordView shows "重置成功" and then stores `pwd` unchanged under "tfz_password". Login in TfzLoginControl now saves the MD5 of the password. TfzInnerChangePwdView stores `MD5.getMD5String(newPwd)`. If the reset view keeps writing plaintext, the stored value takes two forms depending on which path last wrote it. Any later automatic login that sends the stored value as an already-hashed password would then be sent plaintext instead.

The fix is to wrap `pwd` in `MD5.getMD5String`, using the existing MD5 utility the other paths already import. Login uses a length-32 check because its input may already be a hash. Here `pwd` is always what the user just typed, so hashing it without a check is correct. PasswordJobTest's reset case should assert that the stored value equals `MD5.getMD5String("newpass1")`. It should also confirm that the server accepts the new password and rejects the old one.